The two-way binding listeners on the bind-phone screen and similar screens implement an unclear interface, d.l.h_2, with a method a(). They read text through an opaque helper. They should use the standard AndroidX data binding listener and text adapter, so the code is readable and builds against the real library.

CodeFieldListener implements d.l.h_2 and overrides a(). It holds a BindPhoneBinding2 owner and reads owner.codeEdit through c.a.a.b.a.TextBindingAdapter.getTextString before it writes into the view model's verifyCodeLiveData. These names are unclear and do not say what the type is for. The shape matches androidx.databinding.InverseBindingListener, whose single callback is onChange(), and the text read matches TextViewBindingAdapter.getTextString. So I retarget the listener to those types rather than keeping a local alias. The owner type becomes BindPhoneBindingImpl, which probably has to expose codeEdit and viewModel the same way BindPhoneBinding2 did.

The body's logic stays as it is. Only the interface, the method name, the owner type and the adapter call change. The same rename has to go through the sibling listeners: PhoneFieldListener, BindPhoneBinding, the ForgotPassword and Register watchers, UserMessageInputCallback and ChatTitleCallback. Whatever calls a() on these objects probably needs a look too. A test should check that onChange() copies the edit text into the view model when one is set and does nothing when it is null.